The Sprite field called `waiting` does not mean waiting. DungeonScreen.settleVertically sets it to true when a sprite is in open air and falling, and to false when the sprite lands on a tile or hits the bottom of the map. Callers such as PlayerActor's input handling, Dragon, Action and the camera read it as "not on the ground", but the name implies something else. That makes the input gating and the camera logic hard to follow. The field should carry a name that matches its meaning. Gameplay should not change.

In PlayerActor's state switch, several branches are guarded by `!waiting`. These are the crouch or duck case 12 when stateIndex is 21, case 8 for the listed stateIndex values, the jump in case 5 that queues an Action with jumpHeights, the left and right facing changes in cases 1 and 2, and the branch that switches subSprite to parts[5]. Each guard really means "only while standing on something". The flag itself is written only by settleVertically. It is true when nextY is still above a surface level, or when the sprite drops through open air. It is false when the sprite lands on a solid tile or is clamped to mapHeight - 1.

I am renaming the field to `airborne`. I prefer this to adding an accessor or an inverted `grounded` flag. A plain rename keeps every condition's polarity the same, so no `!` has to be flipped and no gating can change by accident. Inverting the flag would touch every call site's logic, and a single missed negation would change when the player can jump.

The rename has to reach every reader and writer. That covers the Sprite declaration and the write sites in settleVertically. It also covers the camera targetY in DungeonScreen, Action cases 7, 14, 15 and 20, Dragon's death and movement branches, and the assertions in DungeonScreenTest. After the rename, I still need to search the whole project for any remaining `waiting` reference. The existing tests should pin down the behaviour: a sprite settling onto a tile ends with the flag false, and a sprite falling 4 px in open air ends with it true. Those tests only need the new name.